The test Javadoc comments still open with requirement codes such as "R13:" through "R17:" in the templates test, and "Y9:" on the invite QR card test. These codes point at some outside numbering that means nothing to someone reading the test on its own, and they go stale when that numbering moves. I want each comment to just describe what the test covers in plain words, with the codes gone and the descriptions kept as they are. That keeps the tests readable by themselves and stops the comments from drifting away from whatever scheme the codes came from.

RxTemplateTest has a class Javadoc that lists its areas as "R13 list, R14 details and QR, R15 editor, R16 template QR card, R17 suggestion QR card". Each test method comment then repeats its own code: templatesAreListedOpenedAndDeleted is R13, templateDetailsMakeItsQrCode is R14, templateEditorChangesAndSaves is R15, templateQrCardSharesAndSaves is R16, and suggestionBecomesAQrCard is R17. The text after each code already says what the test checks, so the codes add nothing a reader can act on. The real problem is that they tie the tests to an outside list, and that list can be renumbered or dropped.

My plan is to delete only the code prefix from each comment. Where a sentence then starts with a lowercase word ("the doctor's templates", "a template's diagnosis", and so on), I capitalise it. In the class comment I keep the list of areas and just drop the codes between the items. I could rewrite the comments more fully, but the existing wording is accurate, and a small edit keeps the meaning easy to review.

No behaviour changes. The annotations, the AppRunner runner and every test body stay as they are, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes as before. The same convention runs through other test files: QrInviteTest has a "Y9:" prefix that gets the same treatment, and probably further test classes carry similar letter-and-number codes. I should search the test sources for comments that start with such a code followed by a colon, so I catch them all in one pass and don't leave a mix of styles.